The search screen and several other screens post their in-app broadcasts through a local broadcast helper whose names are unclear. It is imported from a package called i2 and reached through one-letter methods such as d, c and e, or through a class a_2 with a method b. Nobody reading the code can tell what those calls do without digging. We want every in-app broadcast to go through the standard AndroidX local broadcast manager, called by its documented method names. The action strings and their behaviour must stay exactly the same, so readers keep getting the same messages.

Right now SearchActivity imports LocalBroadcastManager from the i2 package and fires every in-app message with getInstance(context).d(intent). That covers the "retrieveObjectsForFileCacheAndSearchResults" request when checkLocal is set and searchType is 2, the four app-specific actions ("showAddRecipe", "addOwnRecipe", "openReceptensites", "openInspiratie"), and "kookboek_edited" after a delete or a save. Other files go further and call i2.a_2.b(ctx) with d, c and e. From the arguments and the intent filters, those three look like send, register and unregister. The names say none of that, so each call site reads as a puzzle.

The cause is just the naming. The behaviour is probably already the ordinary in-process local broadcast. What is missing is a recognisable API. The AndroidX library offers the same thing under clear names: getInstance, sendBroadcast, registerReceiver and unregisterReceiver. Switching to it makes the intent plain at every call site. It also moves us to a maintained library and away from an unclear in-project class.

One option is to rename the methods on the i2 class and keep calling it. That would still leave two local broadcast managers in the codebase. It would also mean keeping an in-house copy of something the support libraries already provide. I'd rather import androidx.localbroadcastmanager.content.LocalBroadcastManager directly and delete the i2 import here.

The key risk is a split bus. Local broadcasts only reach receivers registered on the same manager instance. If SearchActivity sends on the AndroidX manager while some receiver still registers through i2, that receiver goes quiet. No compile error would warn us. So the switch has to cover every file together, Java and Kotlin alike. That includes FileCacheUpdater, AdhFragment, RecipeWebViewClient, PhotoViewerActivity, SettingsActivity, ItemDetailActivity and ReceptensitesActivity. Registrations and unregistrations move as well as sends. I still need to search the rest of the project for any leftover i2 or a_2 use, especially registerReceiver call sites in the main activity that listen for "showAddRecipe" and "kookboek_edited". The Gradle dependency on androidx.localbroadcastmanager also needs a look; if it is only pulled in transitively, it should be declared.

The edge cases are narrow. In SearchActivity the return and finish() calls around each send are untouched, so control flow stays the same. For example, "showAddRecipe" still closes the screen and the other actions still return true. The action strings and extras such as "success", "object" and "objectID" must not change. ItemDetailActivity and SettingsActivity keep their receiver lists. They just unregister through the new manager, which must be the same one they registered with.

A test should pin down the round trip. Register a receiver for "kookboek_edited" with LocalBroadcastManager.getInstance, trigger a successful save or delete path in SearchActivity, and check that the receiver fires exactly once. A similar check on "didUpdateFileCacheForSearchResults" should confirm the success extra is true. A unit-level grep-style check that no file still references i2 would guard against a half-migrated, split bus.